The RealmObjectSetter in the db models package no longer compiles against the Realm Kotlin internals the project now uses. The object-cache type it takes, the helper it calls to get an object's native reference, and the key type accepted by the helper that writes a value by key have all changed. The sibling setters are being moved to the same API. This setter needs the same update so it builds again. It should keep writing RealmAny object links exactly as before: managed, unmanaged or null.

Today the setter takes an ObjectCache, pulls the native reference of a RealmAny's object with getRealmObjectReference(realmObject), and hands a raw Long key to RealmObjectHelper.setValueTransportByKey. The Realm internals have moved on. The cache is now UnmanagedToManagedObjectCache. The reference lookup is now the realmObjectReference extension property. The write helper expects a PropertyKey instead of a Long. None of the three old forms resolve any more, so the class fails to build even though its logic is fine.

I'm keeping the constructor's key as a Long and wrapping it in PropertyKey only at the write call. That way callers that construct this setter don't all have to change at once. The ResultsObjectSetter classes take the same approach. Both reference lookups switch to the property: the one that checks whether the object is already managed, and the reread after a possible copy. The copy step in between probably needs the same adjustment as the ResponseSetValue classes, which now call the top-level copyToRealm with the mediator as an argument instead of mediator.copyToRealm. I still need to check how this file invokes it and what the new cache type is passed into.

Behaviour has to stay the same in every case. A null object still yields a null reference, which clears the link. A managed object whose owner differs from the target's owner is still rejected. An unmanaged object is copied in under the given UpdatePolicy, and the cache maps repeated objects to a single managed copy. The arena is still freed only after the write. A test should cover four cases: setting a same-version managed object, setting an unmanaged one (including the same instance twice through one cache), setting null, and rejecting an object from another realm version.